The sync-to-async interface generator test compiles the generated callback source against the whole test JVM class path. That makes the check weaker than it looks, because the source only needs the web service annotations. The test should compile it against just that dependency, so that any hidden reliance on other classes shows up.

Today SyncToAsyncIntfGenToolTest runs the system Java compiler on the generated callback interface, generated[1]. It passes "-cp" with System.getProperty("java.class.path"). Anything on the test's class path is visible, so the compile succeeds even if the generated code reaches for classes it should not need. The check that rc is 0 then says little. The generated interface should depend only on the JSR-181 annotations. So I give the compiler exactly the jar or directory that holds WebParam. I find it through WebParam.class.getProtectionDomain().getCodeSource().getLocation(), turned into a File via toURI() so that escaped characters in the path come out right.

Hard-coding a jar path would break across build setups, and the code-source lookup follows whatever the build puts on the path. One edge case is that getCodeSource can be null for bootstrap classes, which would probably fail if WebParam ever came from the JDK itself. That needs a look on newer JDKs. The toURI call throws URISyntaxException, so the test method probably already declares Exception. The test should still pin down a zero return code, the error text as the failure message, and the onResult(double) method loaded from the compiled classes.